The fest application form keeps the fest's title and place in fields named companyname and designation, which look carried over from a job form. Inside the submit handler the same values are copied into locals named Name_Of_The_Fest and Location_Of_The_Fest, and the state directory is held in a misspelled local, Telanganadircetory. Anyone reading or changing this form has to translate the names back to what they mean. The fields, the comment above them and the locals should say what they hold. What the form reads, shows and writes to the database should not change at all.

Today the fest form's value listener reads "festtitle" and "place" from the snapshot and stores them in companyname and designation. It puts them in festNameView and festPlaceView and then enables submitButton. On submit, the handler copies those two fields into Name_Of_The_Fest and Location_Of_The_Fest and writes them under the "Fest Name" and "Fest Place" children of a pushed node. That node sits under a URL built from the misspelled Telanganadircetory local. Nothing here is broken. The problem is that the names describe a different form, so the doc comment ends up explaining the submit in terms of a company name and a designation.

I'll rename the two fields to festName and festPlace, in the declaration, the listener and the comment. I'll drop the two pass-through locals and have setValue use the fields directly. Those locals added nothing but a second name for the same value. Renaming the locals and leaving the misleading fields would have missed the real source of the confusion. Telanganadircetory becomes telanganaDirectory. It stays a local holding "Telangana", so the URL string comes out identical.

One thing I have to keep exactly: the database keys. "festtitle" and "place" on read, and "Fest Name" and "Fest Place" on write, are data contracts, not identifiers, so they stay byte for byte. The fields are public, so something outside this activity may reference companyname or designation. I still need to search the project before removing those names. The institute form shares the same field list, and the internship form has a vague local pair, keyid and since. Both probably deserve the same treatment in this pass so the forms stay parallel. In the institute form, designation seems unused, so it can simply go.

A test should check that, after the listener fires with a snapshot containing festtitle and place, the two text views show those values and the submit button is enabled. After submit, the pushed node should hold those same values under "Fest Name" and "Fest Place", under the same path as before. The order still matters: submit stays disabled until the read has filled festName and festPlace.